Pages built on the shared page base class use several different names for the same lifecycle moments: being shown or hidden, the view's new visibility, becoming the active page of a screen, and being released after destruction. The base class only knows one visibility hook and onDestroy, so these page callbacks never run. Pages should get notified whichever name they use.

Today PageItem tracks a visible flag. When the computed nowVisible differs from it, PageItem stores the new value and calls onVisibilityChanged(boolean). On destroy it sets destroyed, calls onDestroy, and detaches rootView from its parent. Pages that override differently named hooks, such as a boolean "visible" variant, an int-visibility variant or a hidden-only callback, only define new methods that nothing calls. I keep the single change-detection point and fan out from it. Each alias is called only inside the nowVisible != visible branch, so none of them fires twice for the same state. The int overload gets the visibility value that the method already holds. onHidden fires only on the transition to not visible.

For teardown I add an onRelease hook. It runs right after onDestroy and before the view is removed, and only once, because of the destroyed guard. All the new hooks are empty defaults, so existing pages behave the same. setActive is only a hook here, and whatever screen switches pages probably has to call it; that still needs a look. A test should check that every alias fires once per real transition, that onHidden fires only on hide, and that onRelease follows onDestroy exactly once.